The hotel map overlay works, but its drawing code is hard to read and carries leftovers. In the price-label path, the item data sits in a variable called flightItem. The bubble code has paints and heights named paintText2, paintText3, textHeight and textHeight2, which say nothing about title versus snippet. Each draw pass also computes values it never uses, and there are casts that add nothing. I want the overlay tidied so its names match what they hold and dead work is gone. What is drawn on screen, and where, must stay exactly the same.

The overlay has two drawing routines. One puts the price on each hotel marker. The other draws a selected-item bubble with a title line and a snippet line. getDisplayText casts item.getData() to HotelItem and stores it in flightItem, a name that reads like a copy from a flight overlay. In the marker draw pass, DisplayUtils.dp2pix(mContext, 6) is called and its result is thrown away. A DisplayMetrics is then filled from the WindowManager's default display, and nothing reads it afterwards. The bubble code builds two paints, paintText2 for the white title and paintText3 for the light-blue snippet. Their line heights go into textHeight and textHeight2.

None of this is a functional bug. The cost is for the reader: the names hide which paint draws which line, and the unused calls suggest the metrics matter when they do not. dp2pix is probably a pure conversion, so dropping the discarded call changes nothing. Filling a DisplayMetrics that is never read has no effect on drawing either. With both gone, the DisplayMetrics import is unused and goes too. WindowManager stays imported, because the bubble code still gets a display to compute maxTextWidth from display.getWidth().

I am renaming rather than restructuring. The paints become titlePaint and snippetPaint, the heights become titleHeight and snippetHeight, and flightItem becomes hotelItem. I could pull the paints into fields or factor the bubble layout into helpers, and that might be worth doing later. It would widen the change, though, and make it harder to confirm that the output is untouched. Plain renames inside the method keep every expression the same shape.

The casts need care. Dropping (HotelItem) on item.getData() only compiles if getData already gives back the right type, probably through a generic return on PoiOverlayItem. No other file is changing, so I need to confirm that before relying on it. Once the cast goes, the doc comment's note that the cast requires the data to be a HotelItem no longer describes the code, so I trim it. The (int) on point.x is redundant because point.x is already an int. In drawY, line_h is a double, so the double casts around the centring term add nothing. The division by 2 still happens in floating point, and the outer (int) truncation is kept. The baseline still lands where the existing comment says it does.

Edge cases mostly carry through unchanged. The empty-price path still falls back to common_currency_null. The comparison of iconHeight against titleHeight plus snippetHeight keeps the same strict greater-than. The snippet truncation still uses n < s.length() and substring(0, n - 1) with an ellipsis appended. I am not changing that boundary as part of a rename. The only behavioural risk is getData's type. If it ever returned something other than a HotelItem, the old code would fail at the cast and the new code might fail at assignment or at the call site. The compiler should show which case applies.

For verification, the check is that output is identical. With a fixed font and a sample title and snippet, a test should pin down that the bubble's width and height, and both text baselines, match the values from before. For the markers, it should pin down that drawY for a known point and drawable height matches, and that an empty price still shows the currency-null string. Since this is a refactor, a rendering comparison on a device or emulator would back that up.